In the parking search results, the spaces label shows the total count when the third flag is 0, but whether it appears depends only on the remaining-spaces value. Lots with a total but no remaining value lose the label, and the reverse shows a blank one. Its visibility should match the value it displays.

The adapter picks the tvLots text based on typeIcon, which appears to reflect the third flag. When typeIcon is 0 the label shows the total; otherwise it shows "余位 " plus getLots(), or the shared-free count in another branch. Visibility is still tied to whether getLots() is empty. For typeIcon 0 that is the wrong field. A lot with a total but an empty lots value loses its label, and one with lots but no total shows an empty total.

I will choose the field to test by the same typeIcon value: getTotal() when it is 0, getLots() otherwise. I am leaving the shared-free case alone, so it still follows lots, and I will update the comment to say so. A test should check typeIcon 0 with a total and empty lots (visible), typeIcon 0 with lots and empty total (gone), and a non-zero typeIcon with empty lots (gone).